Actions on saved favourite places, such as deleting or updating an address, do not reach the right record because the address id seems to land in the wrong request field. Both the favourites list and the set-location screen should send the id where the backend reads it, so these actions work.

In FavouriteFragment, GetFavrioutPlaceApi calls callFavrioutAddress with the customer id, the action, two empty strings, 0.0 and 0.0 for coordinates, then addr_id as the seventh argument and an empty string as the eighth. SetLocationFragment makes the same call with addressid seventh and "" eighth. Both pass two plain Strings side by side, so the compiler can't catch a mix-up. I think the eighth parameter of the ApiService method is probably the one bound to the address-id field, and the seventh means something else. I still need to check the method's annotations to be sure.

The fix is to put "" seventh and the id eighth in both callers, rather than renaming things in ApiService. That keeps the request shape as it is and fixes only the values. In SetLocationFragment, the GPS fallback sets latLng but doesn't update mLatitude and mLongitude, which are what that call sends, so I'll set them there too. A test should check that the outgoing request carries the id in the address-id field and an empty value in the other.